Each CustomRadioButton holds on to the styled-attribute array it gets from the layout for as long as the button exists. It never gives the array back, because the check-change listener reads the on and off text colours from it again on every toggle. Nothing about how the button looks should change. Still, the styled attributes should be released once construction is done, so that screens with many radio buttons no longer keep that state around.

Right now `init` gets a TypedArray from `obtainStyledAttributes` with the CustomChkBox styleable. It keeps the array final so the anonymous OnCheckedChangeListener can capture it. Every call to `setTextColor(array, isChecked)` looks up TEXT_ON_COLOR and TEXT_OFF_COLOR again, with `R.color.f3483f` and `R.color.black333` as fallbacks. Since the listener needs the array for the life of the view, nothing can ever call `recycle()`. That is the cause of the problem. The colours never change after inflation, so going back to the array on each toggle gains nothing. I could also store the array in a field and recycle it somewhere in the view lifecycle, but that only adds state and gives a moment when it might be read after recycle.

So I read both colours once, into final locals, right after obtaining the array. Then I recycle it and let the listener capture the two ints. The private `setTextColor` helper takes `onColor` and `offColor` instead of the array, and its comment about styleable positions and fallbacks moves to where the reads now happen. The first `setCheckImage` and text colour still follow `isChecked()` as the layout sets it, before the listener is attached. A test should check that the initial colour matches the checked state, and that toggling switches between the attribute colours, or the fallback colours when the attributes are unset. It should also check that toggling after construction still works once the array has been recycled.